Editing the birthday on the profile screen has no guard for users in time zones west of UTC. There, a date picked in the picker could come back as the day before, because the picker's value and the field's formatting can disagree about zones. We want a check that the field always holds exactly the day the user picked, whatever the device zone.

Date pickers usually report the chosen day as a UTC-midnight instant. If the profile code formats that instant in the device's local zone, then anywhere west of UTC it lands on the previous evening, and the field shows the wrong day. The existing account tests run in whatever zone the machine has, so they probably never hit this. I still need to look at how the birthday conversion is written now. This work adds only a test, so the test must show whether the production code already handles the zone correctly.

I add a test to AccountJobsTest. It switches the JVM default TimeZone to America/New_York and restores the saved zone in a finally block, so the other tests are not affected. The test logs in as mina, opens the whole tab, opens mina's profile, taps the editable "1990" field and picks 07021988. It then waits for the field to read 19880702 and asserts that value. The day itself is the point of the test: the field must hold 19880702 and not 19880701.